The Google sign-in response model types its `profile` field and constructor argument as `Phone`, though the payload is the user's profile. The field should carry the profile type, so code that reads it, such as daily goal minutes, works on the right model without confusing casts.

Right now `GoogleAuthResponseDto` declares `profile` as `Phone` and takes a `Phone profileDto` in its constructor. The constructor checks the presence mask `i` against 3 and, if either bit is missing, calls `uc1.v0` and ends in `throw null`. The naming clearly meant a profile, and elsewhere `TaskRunner` casts the same kind of object to read `dailyGoalMinutes` and to update `DataHolder`. So the type is simply misnamed, not a different value. I am moving those call sites to `Profile` too, so the types agree across files.

The fix is to type both the field and the constructor parameter as `Profile`. The mask check and the `tokens` handling stay as they are. `GoogleAuthResponseDtoSerializer` and anything that builds this DTO probably pass the same object and still need a look to confirm they compile against `Profile`. A test should deserialize a sign-in response with both profile and tokens present and check that `profile` is a `Profile` with the expected goal minutes. It should also check that a payload missing either part still fails.